Slow-lock warnings are logged through several different helpers across the codebase. Some are warn-level, some plain logs, some extension functions. The call in PermissionGuard uses its own extension. All of these should go through one shared warning logger that takes an explicit tag, so slow-lock diagnostics look and filter the same everywhere.

PermissionGuard's timing wrapper removes the lock from heldLocks after the block runs. When the block took more than 0.3 seconds, it warns with "Lock %s took %.3fs to execute". It does this through the receiver-style lock.logWarn imported from app.logging. Other lock wrappers in the project do the same job through AppUtils.warn, AppUtils.log, or a top-level logWarning, and the project is converging on AppUtils.logWarning(tag, message). The plain AppUtils.log calls probably don't even log at warning level. Having several helpers means slow-lock reports probably land with inconsistent tags or levels.

I'll import app.support.AppUtils.logWarning and call logWarning(lock, message), passing the lock as the tag argument just as the receiver did before. I'm not keeping a thin logWarn wrapper, because the point is one entry point. The message text, the 0.3s threshold and the finally placement stay the same. I still need to check whether anything else uses app.logging.logWarn before I consider removing it. A test should confirm that a block taking over 0.3s produces one warning tagged with the lock, and that a faster block produces none.